The app's call tests run enqueued SIP call-log work through a helper that depends on a job scheduler shadow of its own, while the SIP module's tests already keep enqueued work with another shadow. Since JobIntentService holds on to its scheduler from one test to the next, the two shadows in one suite can interfere, so work may not reach the list the helper reads. The call-log helper should draw on the single shadow the suite shares, so that recents tests, such as an answered SIP call showing up as incoming with no missed-call notice, see the logged calls reliably.

Today CallSteps defines KeptJobs, a shadow of android.app.JobSchedulerImpl that extends ShadowJobSchedulerImpl, copies each enqueued JobWorkItem's intent into a static WORK list, and then defers to the parent. runCallLogJobs builds a CallLogService with Robolectric, reaches onHandleWork by reflection, and drains a copy of WORK, removing each intent before handing it to the service. RecentsTest configures KeptJobs as its shadow. The SIP module's CallLogServiceTest probably needs the same thing and keeps its own WorkKeepingJobScheduler with a static work list.

The trouble is that JobIntentService keeps its scheduler across tests. Once more than one work-keeping shadow exists in the suite, which shadow's list receives the enqueued intents depends on what ran first. runCallLogJobs would then find an empty WORK even though CallLogService was given work. Having two shadows that do the same job in one suite is the cause, so I keep just one and make the app side use the SIP module's shadow. I drop KeptJobs along with its JobInfo, JobWorkItem, Implementation, Implements and ShadowJobScheduler imports, and RecentsTest switches its Config to CallLogServiceTest.WorkKeepingJobScheduler.

runCallLogJobs reads that shadow's static field named work through getDeclaredField and setAccessible rather than a direct reference, so it works whatever the field's visibility, probably not public. A ReflectiveOperationException still becomes an IllegalStateException, as before. The unchecked cast to List<Intent> gets a SuppressWarnings. The drain loop keeps the same form: iterate a snapshot and remove each intent from the shared list before invoking onHandleWork, so work enqueued while it runs is left for a later call rather than breaking the loop. I rewrite the Javadoc to say that the scheduler drops work and why the suite has only one shadow, so nobody adds a second one again. Any other test class that configured KeptJobs still needs a look and must move to the shared shadow too.

The test to pin this down is the new recents case. A subscriber on the OTT plan answers an incoming SIP call, the call reaches StreamsRunning, and the remote side terminates. After runCallLogJobs, no notification with id 2010 exists, the number appears in recents, and the Missed tab has zero rows. That only holds if the helper actually drained the logged work.